The series detail screen reads a "type" extra from its intent and keeps it in a contentType field. Nothing on the screen appears to use it. I want that unused state gone and the class doc to describe only the extra the screen actually relies on, so readers aren't misled.

Today SeriesDetailActivity reads intent.getStringExtra("type") in onCreate, falls back to "series", and stores the result in the public var contentType. The class doc lists "type" as one of its extras, next to "model". The screen loads details, seasons and episodes from seriesModel and get_series_info, so contentType looks like dead state. It is probably a leftover from a shared pattern with other detail screens.

I'll remove the field and the read, and reword the doc to name only the "model" extra. The alternatives are to keep the field "for later" or to start passing it into the episode flow. Both keep a second source of truth for something that is always series here. Callers such as StreamViewHolder may still put "type" on the intent. That does no harm, because unread extras are ignored, so the callers can stay as they are. Before deleting, I still need to check the project for outside reads of contentType, since the field is public. A test should open the screen through an intent built the way a tap on a series builds it. It should then check that the seasons and episodes load and play, and that a series the panel doesn't know shows the "no detail" view.